The cart tests borrow setup and a toast-reading helper from the product-details test class, and they pad their steps with one-second waits. The waits exist only to get past the toast helper's habit of swallowing a repeated toast for a second. This makes the cart suite depend on another test class's internals and slows it down. The cart tests should stand alone, run without artificial pauses, and check toast messages through the same shared helper the other tests use.

Today `zoneChosen` in `J11CartTest` starts by calling `new J10ProductDetailsTest().hostAndToasts()`. That method turns off the sandbox feature flag that `LocalActivityManager` trips over, and it clears the static `toast` field in `ToastUtils`. The cart assertions then use `J10ProductDetailsTest.toasted()`, which digs the `R.id.hint` text out of the latest toast's custom view and otherwise falls back to `toast()`. Because `ToastUtils` keeps its last toast for a second of main-looper time, the limit test clicks `add_cart_btn` five times, waits 1000, and only then makes the sixth click. The sold-out test likewise waits before clicking `push`.

I want the cart class to stop reaching into J10 entirely. I'll drop the `hostAndToasts` call and the `toasted` import, and assert with the base `toast()`. The limit test becomes six clicks in a row, and the wait in the sold-out test goes. The product-details test is dropping `toasted()` and its toast reset in the same pass, and it renames its `@Before` to `reviewTabsCanStart`. So the toast handling has to work through the shared helper for every caller, not only here, and I need to confirm that `toast()` actually returns the `ToastUtils` message without those resets. I also need to check that the cart cases don't depend on the sandbox flag. They open `ProductDetailsActivity` through `open(...)`, and if the review tabs start there the flag still has to be set somewhere the cart tests reach.

The tests should pin down the following. After six quick clicks the cart still holds `2002011x5`, and the limit message "您购买的商品已达到限购数量" is the latest toast. Pressing `push` on the cart row keeps the count at five and shows the same message again. In the sold-out case, pressing `push` shows "该商品已售罄". Back-to-back identical toasts are the edge case worth watching. If repeat suppression still applies without the wait, the second limit assertion would only pass on a stale toast, so it is worth making sure each assertion sees a freshly shown message.